The Robolectric-based program runner cannot exercise an app's voice messages. When a screen records audio, the recorder's output file comes out empty, because nothing stands in for the phone's microphone. When it plays a clip back, the player has no duration to report. Voice recording and playback should behave as they do on a device. A finished recording should leave a plausible AMR file at the recorder's output path, and playback should report a short, fixed length. A leftover debug print in the activity-result handling should also go.

StartProgram already sets up the rest of the fake phone in run(). It mounts external storage and writes an owner's document onto it, so apps have something to send or share. Audio has nothing comparable. Robolectric's stock ShadowMediaRecorder only tracks state, so after stop() the file at the output path is missing or empty. An app that then reads, uploads or plays that file probably fails or treats the recording as broken. On the playback side, ShadowMediaPlayer needs a MediaInfoProvider for every data source before prepare() can succeed, and we never register one.

For the microphone I'll subclass ShadowMediaRecorder inside the test class, mark it @Implements(MediaRecorder.class), and register it through @Config(shadows = ...) on the class. I'll override stop() so it calls super.stop() first, which keeps the state checks in place. Then it writes the "#!AMR\n" header to getOutputPath(). That header is enough for apps that sniff the format. I'll wrap the write's IOException in an IllegalStateException, because stop() can't declare a checked exception. I'm subclassing rather than hooking each app call site, because that keeps every app that uses MediaRecorder working without changes. One edge case: if the app never set an output path, getOutputPath() is probably null and the write fails. That failure is acceptable, since a real recorder would not get that far either.

For the speaker, one provider in run() that returns MediaInfo(2000, 0) for any source gives every clip two seconds with no preparation delay. While I'm in this file, I'll remove the "DBG2" println in the receiveResult catch and leave the catch empty, because a screen that wasn't opened for a result is a normal case. A test should check that after record and stop the file starts with the AMR header, and that a prepared player reports a 2000 ms duration.